The notice screen for moments no longer compiles against the current versions of the pull-to-refresh layout and the list adapter library. The refresh and load-more callbacks declare the wrong parameter type, and the adapter's animation settings use accessors that no longer match. The screen should build again, with refresh, load-more and the first-appearance slide-in row animation working as before.

In MomentNoticeActivity the anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore with a parameter typed OnLoadMoreListener. The interface probably expects the layout itself, RefreshLayout from com.scwang.smart.refresh.layout.api, so these overrides do not match and fail to compile. I will retype both parameters and add the import. The bodies can stay as they are: refresh calls viewmodel.refresh(), and load-more passes the last item of mAdapter.data. Load-more still indexes data[size - 1] with no empty check, and I am leaving that alone. On the adapter side, the code mixes setAnimationEnable(...) calls with a bare animationFirstOnly property. In Kotlin these should be the property forms animationEnable and isAnimationFirstOnly, both in initView and in onDestroy, where the animation is switched off before super.onDestroy().

The same migration touches other screens. MyMomentsActivity and the moments fragments get the same listener retyping, MomentReportFragment gets the same adapter property change, and the V2IClickListener overrides change to a nullable View. So I am applying this one shape consistently rather than making a local workaround. Nothing behavioural should change. A build that compiles this module is the real check. A quick manual pass should confirm that pull-to-refresh calls refresh, load-more passes the last item, and rows slide in from the right only on first appearance.